Users loaded from the network are handed to the caller but never end up in the local data store, so the cached user list stays stale across sessions. The fetched list should be written to the store before it is emitted, and any failure while saving it should surface to subscribers.

The stream first emits the stored users from `dataStore.getEntityList(User::class.java)`, then concatenates the result of `userNetworking.getUsers()`. The save happens inside `doOnSuccess`, where `applyEntityUpdates` is called with a condition-less `Query(User::class.java)` and its return value is discarded. That return value is probably a lazy Completable, so nothing subscribes to it and the write never runs. I need to confirm that return type in the store interface.

I'll use `flatMap` and chain the save into the stream, then emit the same list once it completes, using `toSingleDefault(it)`. Calling `subscribe()` inside `doOnSuccess` would also start the write, but it would be fire-and-forget: errors would be lost and the network list could reach the UI before the store matches it. `blockingAwait` would block the thread. With the chained version, a failed save now errors the whole flowable, where before nothing was reported.

A test should pin down four things. The update is actually subscribed. The emission order is the stored list, then the fetched list. The fetched list is emitted only after the update completes. A store error reaches the subscriber.